The error, timer and hot-zone listener methods that AppOpenAdController calls have misleading names. Error reporting goes through methods called "...Attached", for example. These calls should use the accurate error, start and close-click names that the rest of the SDK now uses, so that callers read correctly and everything stays consistent.

Today this controller reports failures by calling readyCallback.onSessionAttached(err). If the show was never reported, it also calls adReporter.onChainAttached(err). Both are error paths, guarded by errorReported and showReported, so the "Attached" names hide what they do. Elsewhere in the controller it starts the countdown with countDownTimer.startTimer(). It also overrides HotZoneController.Listener.onExpandChanged(boolean), which does nothing.

Other classes are moving to onSessionError and onError at the same call sites. SingleImgCreativeHandler and SplashAd do this, and SplashAd's timer callback becomes onFinish. So the interfaces themselves are being renamed, and this file has to follow or it won't compile. I'll switch to onSessionError, onError, start() and onCloseClick(boolean). The guards and the empty listener body stay as they are, so behaviour shouldn't change.

I still need to confirm that onCloseClick is the renamed listener method and not a separate callback. Any other implementers of these interfaces also need a look. A test should check that a session error still fires the ready callback exactly once. It should also check that the chain error goes out only when the show was never reported.